When an invoice lookup that takes a callback comes back with content, the region line in the invoice view is always filled by joining province, city and district with slashes. If any part is missing, the user sees broken text such as "null/null/null" or "//". The callback variants should match the variants without a callback and only show the region when all three parts are present.

In the two response handlers that receive a callBack, the code currently handles non-null content by calling setData with the OrderExpense and then unconditionally writing content.getProvince() + "/" + content.getCity() + "/" + content.getDistrct() into tvSelCity. String concatenation turns null parts into the literal "null", and empty parts into bare slashes. The existing comment already says the variants without a callback check these parts first, so the fix is to make these two paths consistent with them. I will wrap the setTextVal for tvSelCity in a check that all three parts pass Validator.isNotEmpty. The region is shown only when every piece is present, and partial regions are not stitched together.

When the check fails, tvSelCity is left untouched rather than cleared. It keeps whatever it showed before, which I assume matches the non-callback paths; that is worth confirming. The address line and the callBack.onCallBack call stay as they are, so callers still get the content. I also need to update the stale comment in the first handler. A test should feed content where one part is null, and one where a part is empty, and assert that tvSelCity is not overwritten. It should also check that complete data still produces "province/city/district".